The expression-evaluation code is hard to navigate because of its naming and layout. The central engine class has a bare, generic name that reads too much like its `Evaluator2` interface and differs from the `MathEvaluator` log tag it already uses. The expression-formatting helpers and the exact-result type sit in old `calc.math` packages, apart from the app-level result classes they belong with, and the formatter's method names do not say what they do. I want these naming and placement problems fixed across every evaluator, with no change to evaluation results, so the code reads consistently and is easier to maintain.

The numeric evaluator does its work in two entry points plus `evaluateNumericTree`. It gets the shared engine through `Evaluator.getInstance()`. It rewrites `Integrate` into `NIntegrate` in the input string, parses it, and switches the engine into numeric mode. It then branches on the result. A number, or a special value, first passes through `Evaluator.resolveOutput`. A number then goes to `ResultConverter.convert`. A special value is turned into an `ExpressionList` with `ExprFormatter.toExpression` and wrapped in an `ExactResult`. A matrix goes to `ResultConverter.matrixResult`. Anything else raises an `UnevaluableException` carrying `ExprFormatter.toText(result)`.

The engine class is being renamed so its name matches its log tag and stands apart from the `Evaluator2` interface. The formatter is moving into `math.editor`, with `toExpression` becoming `parse` and `toText` becoming `serialize`. `ExactResult` is moving into `app.calc.result` next to `EvalResult` and `ResultConverter`. Every caller has to follow, and this class is one of them. It uses the engine in six places: the instance lookup in the string-based path, the `resolveOutput` calls in both paths, and the lookup in `evaluateNumericTree`. It also uses both formatter methods and imports `ExactResult`.

I could keep a class under the old name that forwards to the new one, plus deprecated `toExpression` and `toText` wrappers. But the engine's constructors are private and it hands out a single shared instance, so a forwarding subclass won't work. Wrapper methods would also leave two names for one operation, which is exactly the confusion I'm trying to remove. So I'll update the call sites directly. Because the class names collide, the imports need care. `ExactResult` must now come from `app.calc.result` and `ExprFormatter` from `math.editor`. If a stale import survives next to a same-named class, it will fail to compile or pick up the wrong type.

Nothing in the logic should move. The string rewrite, the numeric-mode toggle on the `EvalEngine`, and the order of the number, special-value and matrix checks all stay as they are. The comment about lists and non-numeric matrices ending in the exception also still holds. The same edit is needed in the polar, factor-integer and modulus/argument evaluators and in the engine class itself. Some of those also pick up other renames. Further callers probably exist elsewhere, and I'll let the compiler find them.

Tests should pin down that numeric results are unchanged. A plain arithmetic input should still come back through the number branch. An overflowing input such as the `9^999^999^9999` case noted in the comments should still produce an exact result through the special-value branch. A numeric matrix should still take the matrix path. I also want a test that checks the `UnevaluableException` text. It should confirm that `serialize` yields the same rendering `toText` did, since a formatting difference there would change messages users see.